The recycler adapters bind their rows through BaseViewHolder2 using "2"-suffixed helpers: setText2, setTextColor2, setVisibility2 and setSelected2. These names are confusing and inconsistent. Adapters should use the plain helper names, so that binding code reads uniformly across the project and stays easy to maintain.

Right now FunctionMoreHorizontalAdapter.convert chains setText2 and setTextColor2 on the holder. It shows the name in black_666 when state is 0, and otherwise the secondName in redC93437. Other adapters mix the "2" helpers with an unsuffixed setBackgroundRes in the same chain. So the suffix marks no real distinction a reader can rely on. It is just noise, and it is unclear why it exists. I'm moving every call site to setText, setTextColor, setVisibility and setSelected, with the same arguments. The binding logic, the state check and the colour choice stay exactly as they are.

I'm renaming the call sites instead of adding aliases, because keeping both spellings would keep the inconsistency alive. The fluent chaining has to keep working. The unsuffixed methods must return the holder and accept the same (id, value) arguments. That probably means the holder class itself changes too, and I need to check it, plus every Java and Kotlin caller. The build must compile. Rendering, meaning the text, colour, visibility and selection per state, should match what it was before.